The app-lock idle timeout is stored in a config field called lastAttemptTime, but it actually holds the lock delay in milliseconds. The host app sets it to 5 minutes. The name suggests a timestamp of a passcode attempt, which misleads anyone configuring or reading the idle-lock logic. The setting should be named for what it is: the lock timeout.

In BaseActivity, every ACTION_DOWN compares SystemClock.elapsedRealtime() minus LockLifecycleCallbacks.lastActiveTime against AppLockConfig.lastAttemptTime. If that much time has passed, the app locks. Otherwise the handler removes the pending idleTimer and posts it again with that same value as the delay. isTimeoutExpired in LockLifecycleCallbacks reads the same field. AppDelegate assigns it 5 minutes in milliseconds. So the field is really a duration, and the name lastAttemptTime sounds like a moment, possibly tied to failed passcode attempts. The surrounding comments already talk about "lockTimeout", which shows the mismatch.

I'll rename the field to lockTimeout in AppLockConfig rather than add an alias or keep both names. An alias would leave two names for one value. This is a pure rename, and behaviour stays identical. That includes the >= boundary, the null and 0 checks in isTimeoutExpired, and the !! dereferences in BaseActivity, which still throw if the field is never set. Every reader and writer has to move together: AppDelegate, BaseActivity, LockLifecycleCallbacks, and the KDoc on the idle-lock runnable. Because the field is public static Java, other host modules may probably reference the old name and need a look. A test should check that a touch at exactly lockTimeout after the last activity locks, and that an earlier touch reschedules the timer.